The calendar screen's previous/next month buttons misbehave when the displayed date falls late in a month. From 31 January, "next" should show February but lands in March. From 31 March, "previous" should show February but stays in March. Paging forward or back should always move exactly one month, and December and January should still wrap across the year. The screen also needs to keep building against the renamed renderer, base-activity and text-segment APIs used across the app, so the calendar keeps loading its events, labelling its header buttons and showing loading progress as before.

When the next or previous button is pressed, the loader thread in ACalendarView resets `calendar` to `calendarTime` and checks whether the month is at the year boundary. If it is, it calls `calendar.set(year±1, month, 1)`, which lands safely on day 1. Every other month takes the ordinary branch, `calendar.set(Calendar.MONTH, month±1)`, and that keeps whatever day of the month the calendar already had. The result is then stored straight into `calendarTime`. Only after that does the code move to day 1 to work out the start and end of the month.

That order is the bug. `Calendar` is lenient by default, so asking for 31 February rolls over into early March before `calendarTime` is captured. Paging forward from the 31st skips February entirely. Paging back from 31 March ends up back in March. Setting DAY_OF_MONTH to 1 afterwards cannot help, because the month has already overflowed. Any day that is missing from the target month triggers the same thing, for example the 30th or the 29th going into February.

The fix that fits the code is to make the ordinary branch behave like the wrap branch: set year, month±1 and day 1 in one call. Both branches then land on the first of the month, and I update the comments to say so. I considered clamping to the last valid day instead, but `calendarTime` only picks the month to display, and the code right after this already works on day 1. Always landing on day 1 is therefore simpler and keeps the two branches consistent. The three-argument `set` leaves the hour fields alone, so the time of day carried in `calendarTime` stays as it was, just as it already does in the wrap branch.

The rest of this file needs to follow renames made elsewhere:
- The location accessor on the base class is now `sendScreenView()`; the name is unclear, but it is what the base class offers.
- The renderer calls become `allEvents`, `eventsBetween` and `calcEvent`, and `NakEvent`'s type field is read as `code`.
- The site button calls `openScreen()`, as AShop already does.
- `VView.TextSegment` exposes `w`, `h` and `t`, and `fitTextSegments`/`setTextWithSize` take `useBatch` instead of `textPaint`, matching AMoment. `useBatch` probably comes from the base class, and I still need to check that.
- The four background layouts use `startPulse`/`stopPulse` instead of `show`/`hide`.
- `requestLocationUpdates` sets the progress on `progressBar` directly instead of going through `setProgressFraction`.

Before building, I still need to check that each of these names really exists with the same argument order. This matters most for `calcEvent`, which has to keep the interruption-aware `this` parameter.

Edge cases for the navigation: the December→January and January→December wraps keep their current behaviour. Leap years should come out right without special handling, because day 1 always exists. The code later computes midnight on the first and last day of the month from `calendarTime`, and that stays valid because it now starts from day 1 of the intended month.

A test should pin down the following, in the app's time zone. From 31 January "next" gives February. From 31 March "previous" gives February. From 30 or 31 of any month, each step moves exactly one month. December 31 "next" gives January 1 of the following year. January 31 "previous" gives December 1 of the year before. The start and end range passed to `recomputeRight`/`recomputeLeft` should cover exactly the displayed month. A quick manual check that the event tags still fold every code above 11 into 12 and that the header buttons still size and label correctly would cover the renames.